Interactive stream mixing lays out seats from stale sources. The seat-region helper looks up the room sub-scene on the wrong view model and reads a fixed field instead of the current scene number, so the special layout for scene 12 does not follow the actual room. The busy-flow check also goes through an outdated contract holder. Mixed layouts should follow the live sub-scene and the current link flow's busy state, as the rest of the link code now does.

Today seatRegion looks up LiveRoomViewModel, and if it and its sub-scene value are both non-null it takes getCurrentScene().DEFAULTS. DEFAULTS looks like a fixed field, not the current scene, so the comparison against 12 probably does not reflect the room at all. Probably the sub-scene state belongs to InteractionViewModel now, alongside the other state accessors being renamed across the link and player code. I'll look it up there, cast the result of findViewModel in Java, and read getScene(). The null handling stays as it is: a missing view model or a null sub-scene value still gives 0, which skips the scene-12 branch.

Further down, the mixer asks FlowContract.holder.getCurrent() whether a link flow is busy. I'll switch that to AnchorEvroNexService.Holder.getService() and keep the local name and the isBusy() call. The behaviour I want is unchanged: with no service or no busy flow, only the self region gets the full frame, and other regions keep their layout. I still need to check that the service's isBusy() means the same thing the old contract did. I also need to check that other callers of FlowContract and of LiveRoomViewModel's sub-scene are moved in the same pass, so the two don't drift apart.

A test should cover four cases. With the sub-scene reporting 12, seatRegion takes the scene-12 path for both a non-negative and a negative seat index. With any other scene, or with no view model, it falls through to the normal layout. With a busy service, mixing lays out every region. With a null or idle service, only the self region changes.